Shared-preference keys are written as raw string literals all over the app. Examples are "user_info_toke", "user_id" and "first_start". The logout code in the base activity has to repeat the exact spellings that login uses. A single typo would leave stale user data behind without any error. Keys should be defined once and used consistently.

Right now the logout path in BaseActivity clears the user by calling SpUtil.removeSP eight times, once per hand-typed key such as "user_info_photo_" and "user_info_commissionmoney". LoginActivity saves those same keys, and KsApplication reads five of them, each retyping the literals. Odd spellings like the trailing underscore in "user_info_photo_" and the mixed case in "user_info_SubCount" make a mismatch easy. A mismatch here means a value written at login is never removed at logout. I'll put the keys on SpUtil as named constants and have every caller refer to them. Adding a dedicated logout helper would be an alternative, but the keys still need a single definition that login and the application class can share.

The constants should probably keep the current string values. Otherwise stored sessions and flags such as the first-start flag would stop being found after an upgrade. All callers need updating together, including the baidu binding, the city and image settings, and the QR code URL. Remaining literal keys elsewhere still need a look. A test should log in, log out, and then confirm each user key reads back empty.